The master profile describe screen does not compile. The edit-complete callbacks of the dictionary item pickers pass an IdText, or a list of IdText, to a value updater that is typed by a generic parameter, and the compiler rejects this. The screen needs to build again while still updating the item and marking the profile as changed.

Inside the dictionary item setup, the anonymous OnEditCompleteCallBack handlers receive a concrete IdText for single selection or an ArrayList<IdText> for multi-selection. They forward it to updateItemValue.updateItemValue, and that updater is parameterised by a type variable V in the enclosing generic method. Java will not pass a concrete IdText or ArrayList<IdText> where V is expected without a cast, so the code fails to compile. The fix is an unchecked cast to V in both callbacks. The setProfileIsChanged(true) call stays right after the update, so the profile is still flagged only when an edit completes.

I could push the concrete types into the updater's signature instead. But the method is probably shared across several item kinds, and that change would touch its other callers. The cast keeps the change local. Its risk is that a caller whose V does not match the selection mode would fail at runtime, not at compile time, so it is worth checking each call site. A test should confirm that completing a single selection and a multi-selection each store the picked value and set the profile-changed flag.